The pay-screen tests, and the doc comments on the SDK init and recharge tests, are labelled with short codes such as J12, J13, J15 and J16. These codes appear in test method names and class comments, and nothing in the code says what they mean. Someone reading a failing test name like j15_aboutDialogAndRechargeNotice learns nothing from the prefix. The codes should go so that each test name and class comment describes the behaviour it checks. The tests themselves should stay exactly as they are, and the result should stay consistent across the test classes.

PayScreenTest runs under Robolectric at sdk 35 and drives the host's pay activity against an SdkServer stub. Its class comment currently reads "J12, J13, J15, J16, J17". Each test method starts with one of these codes: j12_paysFromBalance..., j13_balanceTextRefreshedFromServer, j14_cardRecharge..., several j15_ methods, j16_orderCreationFails_hostTold and j17_hotlineButtonsDial. The codes are an outside numbering of user journeys. Nothing in the test code defines them, so to a reader they are noise.

The labels are also drifting. The class comment lists J12, J13, J15, J16 and J17 but leaves out J14, yet j14_cardRecharge_paysOrder... lives in this class. RechargeTest's comment claims J14 for itself. J15 covers four unrelated things: folding of the pay types, the about dialog, a server refusal, and phone binding. The numbering is not a dependable index, and nothing checks it, so I'd rather remove it than repair it.

I considered renumbering, or listing the missing J14 in the class comment. That keeps an unexplained scheme alive and leaves names that have to be decoded. The part after the prefix already describes the behaviour, for example balanceTextRefreshedFromServer or hotlineButtonsDial. Dropping the prefix gives self-describing names with no loss. For the PayScreenTest class comment I'll replace the code list with plain words: pay with balance, balance refresh, pay dialogs, order failure and hotline. That matches what the tests exercise.

The same codes appear elsewhere. SdkInitTest's comment starts with "J1:" and RechargeTest's with "J14:", and both should become plain descriptions so the cleanup is consistent. The method bodies stay untouched. Only identifiers and comments change, so the assertions keep their values, such as "12.50 示例币" and "139****2222", and the server setup stays as it is. JUnit finds tests through @Test, not by name, so renaming cannot hide a test from the runner. One thing I'd still check is whether any build config, CI filter or document selects tests by these j-prefixed names, because a filter on j15_ would stop matching. Once the prefix is gone, two names could become the same. Looking at this class, the suffixes are all distinct, so there is no collision here.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes. PayScreenTest should still report the same number of tests, now under their descriptive names. A quick search for remaining "J" codes in test comments and names would confirm none are left.